Members who have not uploaded a photo should see a prompt card in their My Matches list that invites them to add one. Today the list receives that card but does not show it as a readable, tappable prompt, so the member never gets the nudge. The card should show the contextual photo header text, and tapping it should open the photo picker bottom sheet right away. Adding a photo is one of the strongest drivers of match engagement, so this card is worth getting right. There should also be a test that covers it from the main screen.

In `MatchesAdapter`, the view-type mapping sends `HeaderCard`, `UpgradeBannerData` and `SimilarProfilesData` to `NOTE`. Everything it does not recognise goes to `OTHER`. `ProfileWithoutPhotoCardData` and its alternate, `ProfileWithoutPhotoCardDataAlternate`, are not in that list, so the complete-your-profile photo card lands in `OTHER`. That is probably why no readable prompt appears. The note text comes from `bindNote`, and that `when` has no branch for these types either. Note views also get no click listener today, so even a rendered card could not be tapped.

The adapter already has a simple text-note path, so the least invasive fix is to use it. I will add both photo-card types to the `NOTE` mapping and give them `R.string.contextual_photo_header` in `bindNote`. I could write a dedicated view type and delegate, but that is more code for a card that is only a line of text plus a tap.

For the tap, I would rather not wire the picker into the adapter. I will route it through `matchesClickListener.onCardClicked` with the holder's `bindingAdapterPosition` and the item, so the fragment side decides what happens. I still need to check that this path opens `ImagePickerBottomSheetFragment` under the "BottomSheet Fragment" tag for these types.

Other notes reuse their `TextView` holders. That means the listener must be set to null for every other note type, or a recycled view would keep a stale photo-card click.

The test logs in as a member without a photo and builds `MainActivity`. It walks all nested fragment managers to find a `MatchesFragment2` whose `rv_matches` adapter holds a `ProfileWithoutPhotoCardData`. It then scrolls to that card and asserts the header text. Finally it clicks the card, runs pending transactions, and asserts that the fragment tagged "BottomSheet Fragment" is an `ImagePickerBottomSheetFragment`. Going through the real main screen pins down both the rendering and the click wiring end to end.